The personal-information screen has confusingly named state. After an ID card scan, the recognised name and ID number are held in fields called mMarriageCodeTemp and mDegreeCodeTemp, which look like marriage and education codes. In uploadImage, the parameter called type is sent as "ocrtype" and the one called ocrType is sent as "type", which invites someone to "fix" the mapping and break uploads. The names of these fields and parameters should say what the values are, so the code reads correctly. The values sent to the server must not change.

Right now, when a scan result comes back, the fragment trims bean.getName() into mMarriageCodeTemp and bean.getIdNumber() into mDegreeCodeTemp. It then pushes those into mEtCardName and mEtCardNumber. The names suggest a link to mMarriageCode and the degree picker, and there is none. In uploadImage(path, type, ocrType), the params map puts ocrType under "type" and type under "ocrtype". The javadoc has to explain this crossing, and it does: scanner uploads send 0, 1 or 2 for ocrtype, and camera uploads send 10, 11 or 12. So the second argument is really which scan side or mode is used, and the third is the image slot the server files it under.

I'm renaming rather than swapping the keys in the map, because the wire format is what the server expects. Swapping keys or argument order would quietly change what gets uploaded. Renaming the two temp fields to mScannedName and mScannedIdNumber, and the parameters to scanSide and slotType, keeps every value and key as it is. The map still sends slotType as "type" and scanSide as "ocrtype". The javadoc gets reworded to use the new names, and it keeps the 0–2 versus 10–12 description and the IOException-toast note. Callers pass arguments by position, so they need no change. I should still look over the call sites to confirm the argument order matches the new meanings, and grep for any other uses of the old field names elsewhere in the class.

This is behaviour-preserving, so there is no new logic to test. A useful check is still that an upload from the scanner path and one from the camera path produce the same "type" and "ocrtype" pairs as before. It is also worth confirming that after a scan, the name and ID number fields are filled in with the trimmed values, with mHasName and mHasValidNumber set to true.